The coroutine that adds or removes an agenda item from the user's favourites, and then reschedules agenda alarms, is written against base types and method names that are unclear: h7.i_2, n7.e_2, f7.e_2, b7.u_2, and the methods r, n and t. It also builds the settings prefix through an unexplained helper call. This makes the favourite-toggle path hard to read and review. Sibling coroutine classes are being brought onto the standard Kotlin coroutine names at the same time. This class should follow them, with exactly the same behaviour as today.

The class is a two-argument suspend lambda. Its constructor captures the favourite flag, the AgendaItem and the SpeakerActivity, plus a continuation. There are three overrides. r builds a fresh instance from the captured fields. n calls r and then runs t with the unit value, returning that unit. t does the real work. It opens the session store, updates AgendaFavorites and swallows any database errors. Then it reads the "notify_type" preference from an EncryptedPrefs named after the conference slug. Only when that value is "notify_type_fav" does it call AgendaAlarmScheduler.scheduleAlarms(1, activity, timezone), with the timezone falling back to "UTC". Nothing about that flow is wrong. The trouble is that a reader cannot tell from h7.i_2, n7.e_2, f7.e_2 or b7.u_2 what contract the class fulfils, or which method is the body and which is the factory.

These types map directly onto the Kotlin runtime. The base class is SuspendLambda and the interface is Function2. The continuation type is Continuation, and b7.u_2.a is Unit.INSTANCE. Within the SuspendLambda contract, r, n and t line up with create, invoke and invokeSuspend. The sibling coroutines, such as AppStateCoroutine, ListByKeyLoader and PageLoadCoroutine, are getting the same treatment at the same time, so I use identical names here. I could have kept the short names and only added comments, but that would leave this class inconsistent with its neighbours. It would also keep the overrides tied to a class hierarchy nobody can read.

The other readability point is l5.a_2.c("config_", slug), which I replace with plain "config_" + slug. That is only equivalent if the helper is ordinary concatenation. I still need to check its body and confirm it does nothing extra, such as trimming or special handling of a null slug. Plain concatenation of a null slug produces "config_null". If the helper behaves differently for null, the preference file name would change, and with it the favourites-only notification decision. The (String) cast on getCredentials().slug stays as it is.

Everything else in invokeSuspend stays put. That includes the database block with its swallowed errors, the "notify_type_none" default, the settings lookup through getSettings2() with the UTC fallback, and the scheduleAlarms call with 1 as its first argument. invoke still builds a new instance via create, casts the second argument to Continuation, runs the body with Unit.INSTANCE and returns that Unit. Unlike the siblings, this invoke does not cast its first argument to CoroutineScope. I leave it that way, since create ignores that argument. Every caller that constructs this class currently passes an f7.e_2 continuation. Those callers probably need their declared types moved to Continuation along with the rest of the project.

A test should launch the coroutine for both values of $isFavorite and confirm the AgendaFavorites row is added or removed. It should check that alarms are rescheduled exactly when "notify_type" equals "notify_type_fav" and not for "notify_type_none". It should also check that a missing timezone reaches scheduleAlarms as "UTC". Finally, the test should confirm that create hands the same flag, item and activity to the new instance, and that invoke returns Unit.INSTANCE.